The shared helper behind page jumps, login checks, cancellation-support checks and user-event posting carries the meaningless name `ox7`. Call sites such as the "complete" screen's jump-on-click can't be understood at a glance. Give it a descriptive name that says what it is, with behaviour unchanged.

Today `CommonCompleteActivity` imports `com.chuanglan.shanyan_sdk.ox7`. When `jumpUrl` is non-empty it calls `ox7.jumpToPage(new JumpEvent(jumpUrl), false)`. The same class is used in many places: adapters, view models, the QR scanner and a jump-middle activity. It serves `jumpToPage`, `postUserEvent`, `isLoggedIn` and `isCancellationSupported`. What the name means is unclear, so every reader has to open the class to find out what it does. The fix is a pure rename to `AppCommonUtils` in the same package. The alternative would be to split it into separate jump, event and session helpers. That would change many call shapes at once, so I'm keeping the rename mechanical.

Every import and qualified call has to move together, in both Java and Kotlin files. A single missed reference breaks compilation. The empty-URL guard and the `false` argument stay exactly as they are. Some other unclear names, such as `xa3`, are getting the same treatment nearby. There is no runtime behaviour to test. A clean build across all modules is the check, along with making sure no `ox7` references remain.